The camera settings screens start every server request and dispatch every completion using bare integers from 7 to 14: 9 for saving, 7 for fetching settings, 8 for time zones, 10 for the pending-state inquiry, and 11 to 14 for requesting or cancelling a retrieve or update. A reader cannot tell what a call or a case branch does without looking up the network task class. A mistyped number would also compile and silently run the wrong request. I want every request referred to by a meaningful name across the fragments and the activity, with no change in behaviour.

In this fragment, each request is started by building a WirelessAPI_Task and calling execute with a literal number. Saving uploads with 9 and fetching settings uses 7. The time zone lookup for a region uses 8 and the button-state inquiry uses 10. The next-action chain sends 13, 11, 14 and 12 for update, retrieve, cancel update and cancel retrieve. processFinish then switches on the same literals, and the cached path fakes a completed fetch by calling processFinish with 7, 1 and an empty string. The only link between a start site and its handler is that both use the same number, and that number means something only inside the task class.

The fix is to give each request code a name on WirelessAPI_Task and use that name at every start site and case label. I am keeping them as plain int constants rather than moving to an enum. An enum would change the execute parameter type, the processFinish signature in IAsyncResponse, and the way the task reads its argument. That is a wider change than I want for a readability fix. Int constants keep the numeric values and every interface exactly as they are. Because case labels must be compile-time constants, they have to be static final ints initialised with constant expressions. If they are not, the switch in processFinish will not compile.

The names should describe what each request does. 7 gets camera settings, 8 gets time zones, 9 saves camera settings and 10 inquires settings. 11 requests a retrieve and 12 cancels a retrieve. 13 requests an update and 14 cancels an update. The cancel pair is easy to swap by accident, so I need to check each one against the action it serves. ACTION_CANCEL_UPDATE sends 14 and ACTION_CANCEL_RETRIEVE sends 12. ACTION_RETRIEVE_SETTINGS sends 11.

The same literals appear in CameraSettingsFragment and NewCameraSettingsActivity. Both have the same save, fetch, cached-fetch, switch and action-chain shape, so they get the same treatment. The point is lost if one screen still uses bare numbers. WirelessAPI_Task probably switches on these numbers internally in its doInBackground or onPostExecute. It still needs a look and should use the same constants, so the values cannot drift apart. The -999 check and the result codes 1 and -1 are a separate set of numbers. I am leaving them alone here.

Edge cases are few because the values do not change. The synthetic processFinish call for a cached camera must use the fetch constant so that it still reaches the branch that calls loadSettingsForCamera. For the inquiry, the result is the pending state rather than a success flag, and that logic stays untouched. Several comments mention "request 7", "request 10" or "13 or 11" by number. They remain accurate, though they now read a little oddly next to named cases.

A test should show that behaviour is identical. Each constant should have its old numeric value, and each screen action should still send the same request code it sent before. In particular, the cancel and retrieve actions must map to 14, 12 and 11 as before. A cached camera must still reload from local storage without a network call. Beyond that, a clean build confirms the switch labels are constant expressions.